The codebase uses several separate two-value pair classes, all named Pair2 but imported from different packages (h0, common, tuples, util and core). They are not interchangeable, and at least one exposes its values as `a`/`b` rather than `first`/`second`. So code that passes pairs between loaders, view models and fragments has to agree on which Pair2 it means. I want every one of these uses, starting with `ProgressLoader`, to use the standard AndroidX `Pair`. Pair-typed results and LiveData values should then line up across modules, and nobody should need to know which homegrown variant a caller expects.

`ProgressLoader` is a `Callable` that reads row 1 of the Progress table into a label/subtitle pair and collects publications as extras. It returns both wrapped in a nested `h0.Pair2`. `loadProgressState` starts from a pair of empty strings and replaces it only when the row holds JSON that parses. A `JSONException` is swallowed, so a missing or bad row still yields two empty strings. The consumer, `AccessoriesViewModel2`, imports `common.Pair2`, a different class. Its `onSuccess` receives a raw pair and casts `loaded.first` to a pair of strings. Having differently packaged Pair2 types on each side of that callback is the underlying problem. The fragments show the same spread with `tuples.Pair2`, `util.Pair2` and `core.Pair2`, and `MechElecDamageFragment` reads `.a`/`.b`.

I'm standardising on `androidx.core.util.Pair` rather than choosing one of the existing Pair2 classes. It is already a library dependency, it uses `first`/`second` as most callers do, and it leaves nothing homegrown to keep in sync. In `ProgressLoader` the work is a type swap: the `Callable` type argument, the return type of `call`, `loadProgressState`, and the constructions. The empty-string default and the swallowed parse error stay as they are. AndroidX `Pair` allows null elements, so `getLabel()` or `getSubtitle()` returning null behaves as before. The raw casts in `AccessoriesViewModel2` and `LoanCustomerFragment` stay; only the type names change.

Other code has to move together. `ProgressSaver` now receives an AndroidX pair of 20 and JSON. The `SongDetails` constructor receives pairs from `SummaryParser`. The view models feed the fragment observers. All of their signatures probably need updating, and I still need to check them. Call sites using `.a`/`.b` have to become `.first`/`.second`. A test should check that `call()` returns empty strings when row 1 is missing or invalid JSON, and the parsed label and subtitle when it is valid. It should also check that the extras list arrives as `second` of the outer pair.